The private method checkLocalPic in MtuSelectActivity takes its parameters as str, str2 and str3, and it builds the download directory into a local called sb2. Readers cannot tell which argument is the cloud thumbnail URL, which is the local file path and which is the file name, so calls to it are easy to get wrong. The names should describe their roles, and the method's behaviour must not change.

checkLocalPic does nothing when the first argument is null. Otherwise it stores that argument as bigThumbnailURL. If the second argument is null, it previews the thumbnail and builds a directory from getExternalFilesDir(null) plus TEMP_CLOUD_BIG_IMAGE_PATH. It then either shows a no-network toast or calls mPresenter.downloadCloudPic with the URL, the third argument and that directory. If the second argument is set, it becomes localPath, it is rendered, and beautifyView is cleared and exited. The existing Javadoc already describes these roles, but the signature does not reflect them. Reading the bodies, the parameters are clearly a thumbnail URL, a local picture path and a file name, so I rename them thumbnailUrl, picLocalPath and fileName. I also rename sb2 to downloadDir.

This is a pure rename inside a private method, so callers need no change and the argument order stays as it is. I am not rewriting the StringBuilder into concatenation or restructuring the early returns, to keep the change reviewable. Existing tests of the download and local-render paths should still pass. The check worth keeping is that fileName, not the URL or the directory, still reaches downloadCloudPic as its second argument.